The fragment that loads financing-lease details (RongziZulinFragment) is written against the andbase library's terse single-letter API. Its base class is com.ab.d.a_2, its HTTP helper is com.ab.f.i, and calls such as a(...) and b(...) say nothing about what they do. It should use the library's descriptively named fragment, HTTP utility and request-parameter types instead, in line with the sibling detail fragments, without any change to what it requests or how it behaves.

Right now RongziZulinFragment extends com.ab.d.a_2 and keeps a com.ab.f.i client. In loadRongzi it gets that client through i.a(getActivity()), sets a 10000 timeout with a(10000), builds a com.ab.f.j with a("id", rzId), and posts to the rongzix endpoint with b(...), passing a RongziCallback. The meaning of each call is unclear from its name. I'm moving the sibling fragments (RiskControlFragment, ProjectInfoFragment, ProjectDetailFragment and the others) over to com.ab.fragment.AbFragment, com.ab.http.AbHttpUtil.getInstance, setTimeout, AbRequestParams.put and post. This one should match them so the code reads the same everywhere.

I'm mapping each call one-for-one. The URL, the "id" key, the rzId value and the 10000 timeout all stay as they are, so the request should not change. RongziCallback extends the library's response handler, so it probably has to move to the named handler type as well; I still need to check that. I also need to confirm that AbFragment keeps whatever lifecycle behaviour a_2 provided. A test should check that loadRongzi still posts id=rzId to the same endpoint with the same timeout and that the callback still fills in the views.